In UWUrlRequest, the code that builds the query string names its URL-encoded key and value `encode` and `encode2`. Those names do not say what they hold, so the loop is harder to read and review. It should use descriptive names without changing the query string it produces.

In the query-building loop of UWUrlRequest, each map entry's key and value are URL-encoded with `CHARSET_NAME`. The results land in locals called `encode` and `encode2`. They are then appended with a leading "?" when `n == 0` and a leading "&" otherwise. The names read like verbs and only tell the two apart by a numeric suffix. You have to trace back to the `URLEncoder.encode` calls to see which is the key and which is the value.

I am renaming them to `encodedKey` and `encodedValue`, which matches the `key` and `value` locals they come from. This is purely a rename. The encoding calls, the separator logic, the concatenation order and the `UnsupportedEncodingException` handling all stay the same. Both variables are scoped to the try block, so nothing outside it needs updating. Behaviour does not change, so no new test is strictly needed. Any existing test that checks the built URL for one and several parameters should keep passing unchanged.